The face detector in GalbeRioFragment.loadFromUCrop is configured with the bare numbers `ClientOptions(1, 1)`. Readers cannot tell which performance mode or landmark mode those numbers select. Other screens that set up the same detector should express the same configuration readably and consistently, with unchanged behaviour.

In loadFromUCrop I call `FaceDetection.getClient(ClientOptions(1, 1))`, process the InputImage, and map the face count to a FaceDetectionStatus. The two literals are opaque. The image-processing coroutine already builds its detector from FaceDetectorOptions.PERFORMANCE_MODE_FAST and LANDMARK_MODE_NONE, so the same settings are written two different ways in the project. My aim is to replace the literals with those ML Kit constants and import FaceDetectorOptions.

I have to confirm that FAST and NONE really equal 1 and 1 in the ML Kit version we depend on. Otherwise this edit would quietly change detection behaviour. I'm keeping ClientOptions rather than building a FaceDetectorOptions directly, because the other call sites wrap the options the same way. SelectPhotoBottomSheet and DrasaTroHomeFragment use the same literal form and need the same edit. The coroutine also moves from DetectorConfig to ClientOptions so that every call site shares one wrapper. A test should check that the mode values reaching the detector match what `(1, 1)` produced, so the face-count results stay the same.